The Robolectric test classes each reset shared app state in their own way before a test. Some only restart the fake server and log out; others also clear request headers, the selected main tab or a pending login action. Leftover state from one class can leak into the next and make tests flaky or dependent on run order. Every test should start from one identical clean state. In the play actions test, the first-item lookup also sometimes reads a list row before its title view exists.

Today PlayActionsTest's setUp calls TestSupport.freshServer() and AccountManger.getInstance().logout(), then logs in as "13800000003". Other classes differ. LoginActivityTest also empties NetSetting headers, zeroes MainActivity.clickPos and clears the SingleCall login action. ProRequestTest sets headers from CommonConfig, and SearchTest logs in by hand through OkHttp. Which static state survives depends on which class ran before, so I want one shared reset, TestSupport.freshStart(), that every class calls first. It probably needs to cover the server, the account, the headers, clickPos and the login action. I still need to check that it resets headers in a form that suits both the logged-out and logged-in cases. Copying the longest setUp into every class would keep the drift problem, so a single shared helper is better. With the reset in one place, the AccountManger import in PlayActionsTest is no longer used, and neither is ShadowToast, so both go.

Separately, the waitUntil that looks for the home list only checks that the visible fragment's list_view has children. A child can exist before its tv_title is findable, and then the cast-and-getText on the next line fails. The wait condition should also require that getChildAt(0) contains tv_title. The tests themselves should show that each class passes whether it runs alone or after the others.